The chapter index screen hard-codes a 28-pixel row height in three places: drawing the names, drawing the highlight and rules, and mapping a touch to a row. Whenever the focus box height differs from 28, the highlight, the text and the touch targets stop lining up, and a tap can select the wrong chapter. Rows should be spaced, highlighted and hit-tested from one consistent height. The key handling, anchors and gradient calls also use bare numbers like 50, 56 and 20, which should read as what they mean without changing behaviour.

Today the index list in MenuCanvas advances `y` by a literal 28 after each chapter name, both in the text pass and in the pass that draws the focus box and rules. `pointerPressed` assumes the same 28 when it turns a tap into a row with `(y-33)/28` and bounds it with `33+nl*28`. The focus box has its own height, so the literal only works when that height happens to be 28. Otherwise the highlight drifts away from its text, and taps on the lower rows land on neighbours or fall outside the bounds check. The cause is that the row pitch is written down in several places instead of being taken from a single value.

My fix is to use the box height field, `tbox`, everywhere the list currently says 28: both drawing loops and both parts of the pointer hit test. Then drawing and touch come from the same number and cannot drift apart. I could have just changed the literal to whatever the box measures now, but that repeats the original mistake. Working out a separate pitch from the font height would also leave two numbers that can disagree. I still need to check that `tbox` is set before the first paint, and that `computeLayout` derives `nl` from the same height. If `nl` used a different pitch, the rows would overflow or leave a gap at the bottom.

While I'm in these handlers I also want the bare key numbers to say what they are. `keyMenu`, `keyIndex` and `keyAbout` compare against 50, 56, 53, 51, 52 and 54. These are the ASCII codes that MIDP defines as `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM5`, `KEY_NUM3`, `KEY_NUM4` and `KEY_NUM6`, so swapping in the constants changes nothing at runtime. I'll leave the negative soft-key codes and the letter codes (116, 118, 121 and so on) as they are, because MIDP has no standard names for those. ReaderCanvas's `keyPressed` uses the same digit literals for the same actions, so I'll change it the same way to keep the two screens reading alike.

The same goes for anchors. In MenuCanvas, `drawImage(cr, …, 20)` means `Graphics.TOP|Graphics.LEFT` (16|4). In the font class, `1 << 4 | 1 << 3` is `TOP|RIGHT`, which is the right-aligned fallback in the RTL draw path. The casts `(int) s.charAt(i)` there are redundant because a char widens to int on its own. The gradient calls pass a trailing 0 as the direction. I'll use `GradientPainter.VERTICAL`, but first I must confirm that this constant equals 0. If it doesn't, the buttons would be painted the other way, which is a visible change I don't want.

Edge cases for the row height: the first row on a page, where the tap is just below 33; the last visible row, where `y` approaches `33+nl*tbox`; and a page with fewer than `nl` chapters. The existing `sel > nkitab` guard already covers that last case. Integer division means a tap exactly on a row boundary belongs to the row below. That is the same rule the drawing follows once both use `tbox`. The `x > 11` check and the 33-pixel top offset stay as they are.

A test should pin down three things. For each row index, a tap anywhere inside the drawn band selects that chapter, tried with a `tbox` other than 28. The highlight box's top edge matches the text's row at the same pitch. And every digit key still performs the same menu, index, about and reader action it did before.